Several small helpers in this shared utilities file misbehave on ordinary input. The analytics debug log crashes when no context is available. The video duration string computes minutes from a different value than seconds. The media metadata reader is not cleaned up when opening a file fails. Parsing a query string throws on a bare key and cuts off values that contain "=". The clickable span is placed wrongly when the text spans several lines. Each helper should handle these inputs gracefully and return correct results, because they are used widely and failures surface as crashes or wrong UI.

Going through the helpers. showAnalyticsLog takes a nullable Context and passes it straight to Toast.makeText, which needs a real context. A null context is likely to crash just because the debug-event setting is on. The toast only makes sense when a context exists, so I'll show it only for a non-null context and still always write the Log.d line. In fetchVideDurationInfo, seconds are derived from totalSecondsLong but minutes divide totalSeconds. Both should come from the same value, so minutes will use totalSecondsLong too.

In getVideoDurationMilliseconds, release() runs only if setDataSource and extractMetadata succeed. A bad path or unreadable file throws before release and leaks the MediaMetadataRetriever. Wrapping the work in try/finally guarantees release. I'm deliberately not adding a catch here. Choosing a fallback duration on failure is a separate decision for callers, and exceptions still reach them as before.

queryStringToMap splits each segment on every "=" and reads index 1. The code comment already admits that a segment without "=" throws IndexOutOfBoundsException. It also means "a=b=c" silently becomes "b". Splitting with a limit of 2 keeps everything after the first "=" as the value, and getOrElse(1) gives an empty string for a bare key. I'll update the comment to match: keys stay trimmed, values stay untrimmed, and a later duplicate still wins.

createSpannableString builds "(.*)(quoted)(.*)". Without DOTALL, "." stops at line breaks, so the groups only cover the line that holds the match. The following code probably uses the group lengths to place the span, so positions come out wrong for multi-line text. Adding Pattern.DOTALL lets the greedy first group run from the start of the text across newlines. That keeps the documented "last occurrence" behaviour. The existing comment about absent clickableText throwing IllegalStateException still applies, and I'm not changing that path here.

Tests should cover these cases:
- showAnalyticsLog with a null context does not crash when the setting is on.
- A duration over a minute formats minutes and seconds from the same value.
- "a=b=c&flag" parses to a→"b=c" and flag→"".
- A clickable phrase on the second line of multi-line text gets a span at its real offset.
- release is called even when setDataSource throws, which probably needs a mock or an instrumented test.